The 7x24 real-time news feed shows stocks attached to each news item, but their price figures are static. They are never refreshed while the user reads the feed. The recommend list already updates its stock quotes live, and this feed should behave the same way. The stock figures on every row should follow the real-time quote stream after a refresh, load-more, or prepend of newer items. The feed should stop receiving quotes when the page is hidden or its view is torn down. Without this, the prices shown next to breaking news go stale quickly and can mislead readers.

Right now RealTimeNewFragment loads pages of RealTimeItemBean through its presenter. It hands them to RealTimeAdapter when data is refreshed, appended, prepended, or appended as the last page. It polls for new items and cancels that poll in onUserInvisible and onDestroyView. Each item carries a stockListFd list of Stock, but nothing subscribes those stocks to the quote socket, so their numbers never change after binding. The recommend list already solves this. It subscribes its stocks through QuoteSocketHelper.subscribe and receives quote pushes as StockItem events on EventBus, so I want to follow the same pattern here rather than invent a new channel.

Pushes arrive keyed by stock. A single stock can appear in several news rows, so I need to go from a pushed stock to every adapter position that shows it. I'll keep a map from the lower-cased market code to a list of row indices. I lower-case with Locale.ROOT so the server's casing and the pushed casing can't cause a mismatch, and so a device locale such as Turkish doesn't distort the key. While building that map I also collect each distinct Stock exactly once, and that list is what I subscribe. Adding the stock only when getOrPut creates a new entry keeps duplicates out of the subscription, and a contains check keeps a row index from appearing twice when one item lists the same stock twice.

The indices have to match the adapter's current data. Prepending shifts every position, and load-more adds new stocks, so patching the map incrementally is error-prone. I'll simply rebuild the whole index and resubscribe after every data change: showNewsList, appendNewsList, prependNewsList and appendLastNewsList. Before subscribing again I call finishAll on the previous SubscriberRegistry so old subscriptions don't pile up. Rebuilding costs a loop over the loaded rows, which is small next to network traffic.

For receiving, I register with EventBus in onCreate and unregister in onDestroy, and handle StockItem on ThreadMode.MAIN since it touches the adapter. The handler looks up the rows for the pushed stock's code and calls an adapter method, updateStockStatistics, with those positions and the new stock data. That adapter method probably needs to exist or be added in RealTimeAdapter. It should update the matching stock in those items and notify just those positions. Registration lives on the fragment lifecycle rather than the view lifecycle. An event can therefore arrive before adapter is initialised or after the view is gone. I'm relying on stockPositions being empty before the first subscription, so the lookup finds nothing and never touches the adapter. Whether stale entries after onDestroyView can reach a dead view still needs checking against how adapter and the view are recreated.

Socket subscriptions are tied to visibility. I call finishAll in onUserInvisible next to cancelPoll, and again in onDestroyView. One thing to check is whether becoming visible again triggers a data load that calls subscribeRowStocks. If it doesn't, quotes won't resume until the next refresh, and onUserVisible may need to resubscribe too.

A test should cover several cases. A stock shared by two rows should be subscribed once, and a push for it should update both positions. A push whose market code differs only in case should still match. After a prepend, pushes should land on the shifted positions. Hiding the fragment should end the subscription, so later pushes cause no subscription traffic.